The RTSP test screen opens its connection to the camera and does the OPTIONS, DESCRIBE, SETUP and PLAY handshake directly in onCreate, so every blocking read runs on the UI thread. If the camera accepts the connection but never answers, the screen hangs and never finishes starting. The handshake should run off the UI thread so that the screen comes up and can be paused and stopped promptly even when the server is silent. The existing handshake-and-RTP test should keep passing once the handshake runs in the background.

Today RtspActivity.onCreate reads the URL from preferences, calls rtspInits and then sends four requests, each followed by a blocking socket read into a 4096-byte buffer, all on the UI thread. A server that accepts the TCP connection but stays quiet leaves onCreate stuck in the first read. The cure is to wrap the whole handshake in a background thread started from onCreate. Inside that thread, `this` no longer means the activity, so the calls become plain rtspSendCommand and the log calls pass RtspActivity.class. I also want rtspInits to rethrow when the connection fails, so that the handshake stops in the catch instead of sending commands on a socket that never connected.

A background thread changes what the screen test can assume. The test used to read the ShadowLog right after setup() and expect the four "RTSP/1.0 " reply lines already to be there. Now they arrive later, so the test has to poll with TestServers.await until it has collected exactly four, then compare them with four "RTSP/1.0 200 OK" lines. It also has to copy the log list before iterating, because the background thread appends to it at the same time. The later RTP check already uses await.

The new property itself needs pinning. I open a ServerSocket on a free port that never accepts or replies, point K_RTSP_URL at it, then run setup, pause and stop on the activity, and assert that this takes under 5000 ms. That would hang if the reads still ran on the UI thread. The try-with-resources closes the silent server, and then pointAtTheRtspStandIn restores the preference before the normal handshake part of the test runs. The name of the test method changes to match.